The full-image screen writes its debug logs under meaningless tags. Most use the placeholder "dfdfdf", and the saved-download message uses "dfdfdf dImagePath". Filtering logcat for this activity's messages is awkward, and the download test has to watch for that odd tag to know the image was saved. Every log line from this screen should use one consistent tag named after the activity, so that developers and tests can follow set-wallpaper, share, download and display events. The surrounding code also carries small pieces of noise that should be tidied, with no change in behaviour.

Right now OneImageActivity logs with hard-coded tag strings. The set-wallpaper and share handlers and showDownloadedWallpaper use "dfdfdf". The background download step logs "Image saved at: " plus the path under the tag "dfdfdf dImagePath", which folds a variable name into the tag. Only the error branch uses something different, the tag "Error: ". Nothing in logcat names the activity, so anyone filtering for this screen has to know the placeholder. The test has to wait on ShadowLog.getLogsForTag("dfdfdf dImagePath") to detect that the download finished.

I'll route these debug calls through TAG. I need to confirm that the class declares TAG and that its value is "OneImageActivity", because the updated test filters on that string. Keeping the message text unchanged matters. "Image saved at: " stays as it is, because the test will now match on the tag and on a message starting with "Image saved at". A shared tag is better than a separate tag per event. The test only needs one tag plus a message prefix, and a single tag is what a developer would filter on. I'll leave the Log.e("Error: ", ...) call alone for this pass.

While I'm in the file, I'll also do a few small cleanups. In the download task, dImageName is only a copy of image_name_wallpaper, so I'll pass the field straight into new File(aFilesDir, ...). In the permission check, the file already uses Build.VERSION and Manifest.permission.WRITE_EXTERNAL_STORAGE without qualification. That means the imports are there, and the fully qualified android.os.Build and android.Manifest in the Tiramisu branch can be shortened. Still, I should check that the Manifest import is android.Manifest and not the app's own generated class. The bound SDK_INT <= 28 becomes <= Build.VERSION_CODES.P. That is the same number, so the condition reads identically and is just self-describing. In the permission dialog, the (TextView) and (Button) casts are redundant because findViewById is generic.

The one cleanup that needs care is replacing setText("" + on_button) with setText(on_button). If on_button is a String, the two are equivalent. If it were an int, the old code showed the digits, and the new call would treat the value as a string resource id, which changes behaviour or crashes. I believe on_button is a String, since it sits beside on_what, which goes through setText the same way, but I'll check the method signature and every caller before relying on that. A null String would also now reach setText directly rather than becoming the text "null". That probably doesn't happen, but it's worth a glance at the callers.

Apart from the logging, nothing else should change at runtime. The paths are built the same way, doesFileExists, setAsWallpaper and shareWallpaper get the same arguments, and the permission branches check the same levels. The Tiramisu branch still asks for READ_MEDIA_IMAGES, the API 28-and-below branch still asks for WRITE_EXTERNAL_STORAGE, and the middle range still needs no permission, as the existing comment describes.

The test in OneImageActivityTest has to move with this. Instead of waiting for any log under the old tag, it should wait until a log under "OneImageActivity" has a message starting with "Image saved at", then confirm the downloaded file is non-empty. That pins down both the new tag and the message prefix. The prefix check matters because other events now share the tag, and the "imagePath::" line from showDownloadedWallpaper would otherwise satisfy a bare non-empty check too early. I'll also search the rest of the project for other lookups of the "dfdfdf" tags that would now silently find nothing.